The gift card binding implementations look up their variable ids in a `BindingVariables` class under `app.giftcard.recharge`. They should use the shared `BR` id class in `app.di`, so every binding in the module matches variables against the same id source.

Right now `ProductImageBindingImpl` imports `app.giftcard.recharge.BindingVariables`. It compares the incoming `variableId` against `BindingVariables.usageLimit` in `setVariable` and passes that same constant to `notifyPropertyChanged` after it sets dirty flag 0x1. Its siblings do the same for `detail`, `limited`, `usedCount`, `tagText`, `number`, `item` and `hint`, and `setVariable` also compares against `amountText`. If callers or the layout system pass ids from a different table, `setVariable` returns false and nothing is bound. So every impl has to switch together.

The fix is to repoint the import to `app.di.BR` and replace each `BindingVariables.` reference with `BR.`. I keep the setters, casts and flag logic as they are; only the id source moves. `BR` probably already defines every name these impls use, but I still need to confirm that, and check for any remaining users of `BindingVariables` outside these files. A test should call `setVariable(BR.usageLimit, "x")` and assert it returns true. It should also check that an unrelated id returns false and changes nothing.